Indicators that need a long warm-up break when the available history is shorter than what they ask for. An MQL5 expert that creates a 10-period EMA on the close and reads it on its very first tick should get the right value for the last complete bar. Today that read goes wrong when the history holds fewer bars than the indicator requires: the inputs are treated as full length, and the derived price types (median, typical, weighted, time) fail outright. The expected outcome is a correct value from whatever history exists, and the expert carrying on to trade as normal.

When I prepare indicator inputs, I loop over the indicator's inputs. For a DOUBLE input I pass in getPrices(appliedPrice, instrument, period, requiredInputCount). For a PRICE input I pass in getDataManager().getStraightPriceInputs(...). Then I return requiredInputCount no matter what came back. That return value claims every input has requiredInputCount values. If the history is shorter, the caller probably sizes and reads the computation by a length that the arrays do not have.

getPrices has the same flaw in its derived cases. MEDIAN_PRICE, TYPICAL_PRICE and WEIGHTED_PRICE fetch highs and lows, and the latter two also closes, for count bars. They then allocate resultArr with length count and loop to that length. When the data manager returns fewer than count highs, highs[i] runs off the end. The time case does the same with timeArr inside a resultArr2 of length count. An exception like that lands in the catch block, which logs it and prints it to the console's error stream. So on the first ticks of a run, an EMA whose settling period reaches past the available bars does not compute.

My fix is to trust the lengths the history actually returns. In getPrices, each derived array is sized from the array it is built from: highs.length for the price combinations and timeArr.length for times. In the input setup, I keep a running inputCount that starts at requiredInputCount. I lower it to the length of each input I set, using prices[0].length for the two-dimensional PRICE input, and return the minimum. Taking the minimum matters because different inputs might come back with different lengths, and the indicator can only run over the range they all cover. I thought about padding short arrays back up to requiredInputCount, but that would feed zeros or stale values into the EMA and give wrong numbers with no sign of trouble. Throwing would stop the expert, which is the current failure.

Some edge cases remain. In the derived cases I assume lows and closes come back the same length as highs. They come from the same instrument, period and count, so that is probably true, but it is worth checking in the data manager. For the PRICE input I assume every row of the straight price inputs has the length of row 0. Callers that use the returned count also need a look, to make sure a value below requiredInputCount is handled as a shorter lookback and is not treated as a failure. A very short history could push the count below the indicator's own lookback.

The test should run the MQL5 trading expert with a 10-period EMA on PRICE_CLOSE. It should print Bars and the EMA value on the first tick. It should compare that value with a reference EMA over the closes at index bars minus 2, the last complete bar, within 1e-8. It should also check that the run still reaches "buy sent=true", so a short history no longer derails the run.